The content repository's lookup method that returns a single content item by index is named as though it returns a category. Callers such as the guided-tour stops and the "see also" icons use it to get content items, which makes the API misleading. Give it a name that matches what it returns.

In ContentPageBuilder, two places call settings.getCategory with an index and get back a ContentItem. One is the guided-tour loop, where linkedGuideId resolves the tour item whose id builds the GuidedTourStop URL. The other is the see-also icon path for CONTENT_ITEM links, which looks up item by contentLink.targetIndex and then reads item.getCategory() for its primary category. Having getCategory on the repository next to ContentItem.getCategory(), which returns a category number, is confusing. The activity's implementation just returns config.getGuide(index), so it is really a content-item lookup.

I'm renaming the ContentRepository interface method to getContentItem rather than adding an alias, so the old misleading name goes away. The implementing activity and both call sites in this builder must change with it. I still need to search for any other implementors or callers. Behaviour stays the same, including the null check on item, so the existing page-rendering tests only need to compile and pass.